When no client id can be found for a user, `getClientId` quietly returns a random nine-digit id that changes on every call. Callers cannot tell a failed lookup from a real id. An unknown user or a storage failure should be reported as an error instead.

Right now `getClientId` builds a `LicenseVO` for the user and asks `dataUtil.getData` for its client id. Any `Exception` from that lookup is caught, and a value from `createRandomInteger(100000000, 999999999, ...)` is returned instead. So a missing user, a null result or a storage fault all look like a valid id, and that id is different each time. I considered returning null or some fixed id, but either still hides the failure. Throwing `OTPClientException` carrying `e.getMessage()` makes the failure visible to callers.

One edge case is that the message can be null, for example when `getData` returns null and the chained call fails. Adding the checked exception to the method means every caller must now handle it. The interface probably declares it already, but that still needs a look. The `Random`/`SecureRandom` imports and `createRandomInteger` may end up unused. Tests should pin down three things: a stored id comes back unchanged, an unknown user throws `OTPClientException`, and a storage error also throws it.